The enemy drawing code passes bare integers as the transform and anchor arguments to drawRegion and drawImage: 0 for the transform, and 20 or 3 for the anchor. Nobody reading it can tell which corner or centre a sprite is pinned to without recalling the MIDP bit values. A comment on the big tank case was added just to explain what 3 and 20 mean. The drawing code should state its intent through the standard named constants, so future edits to sprite placement are less error-prone. Rendering must stay pixel-for-pixel identical.

In Enemy's draw switch, every case ends in one or more calls to Graphics.drawRegion or Graphics.drawImage. Those calls pass the transform as 0 and the anchor as 20 or 3. Most sprites, including the ship guns, loco and canon guns, blockhouse, canon bases and the generic tile images, use anchor 20. The big tank dome and the 48×48 case use 3, drawn at an offset from screenX/screenY, such as +88/+80 for the dome and +24/+24 for the 48-pixel sprites. The magic numbers are opaque, which is why the big tank case carries a comment saying that 3 centres and 20 is top-left.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3. Sprite.TRANS_NONE is 0. Swapping each literal for its named form is therefore a compile-time-constant substitution. The bytecode should come out the same, and behaviour cannot change. That is the whole point: I want readability with zero rendering risk.

I could define local constants in Enemy, such as an ANCHOR_TL, or a helper that wraps drawRegion with the default transform and anchor. A wrapper would save typing, but it hides the platform API and adds a layer. Local constants would duplicate what the platform already names. Using Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER directly makes each call read the way the MIDP documentation describes it. Sprite.TRANS_NONE also makes it obvious that no rotation or mirroring is applied. That matters because the code picks between separate "1" and "2" sheets by direction parity rather than using transforms. The only cost is an extra import of javax.microedition.lcdui.game.Sprite. Graphics is already imported.

Once the names are in place, the explanatory comment about anchors 3 and 20 on the big tank case becomes redundant, so I trim it. I keep the part about even and odd directions using separate sheets and frameOffsets choosing the frame, since that still explains something non-obvious. I leave the arithmetic untouched: the source-region offsets (frameOffsets[direction] shifted by 4 or 5, or multiplied by 48, 96 or 142), the sizes and the destination offsets all stay as they are.

The edge case to watch is swapping a value by mistake. Every 20 must become TOP | LEFT, and every 3 must become HCENTER | VCENTER. A transform argument sits right next to coordinates in these long argument lists, so putting a constant in the wrong slot would compile fine but draw wrongly. I'll check each call by position: in drawRegion the transform is the sixth argument and the anchor is the ninth, while drawImage takes the anchor as its fourth argument. I'll also check that the 0 source-x arguments stay as 0 and don't get mistaken for transforms. Other files probably have the same literals in their own drawRegion calls. Those would deserve the same treatment, but I'm limiting this to Enemy.

There is little to unit-test on a device API like this. The meaningful check is that output is unchanged. A compile-time assertion that the named expressions equal 20, 3 and 0 pins down the equivalence. Beyond that, I'll compare screenshots of each enemy type, especially the centred dome and the 48-pixel sprite, before and after in the emulator.